The automation component no longer builds against the current APIs of the classes it works with. Several members it relies on have been renamed on the session, the outgoing message, topic nodes, the renderer and the catalog: layout, mode and drag flags, focus and hover setters, hit testing, and the paint setter. Please update this class so it compiles against those APIs again. Hover, click, drag, layout and message sending should behave exactly as they do now, since downstream listeners and the host depend on these opcodes and on the session state this class drives.

Today the class calls members that its collaborators no longer expose. It lays out topic nodes through `layoutAndPaint` in the node loop and again when it sizes the centre node. It reads `session.modeCode` and `session.hoverEnabled`, fetches the catalog with `outMessage.getCatalog()`, and changes hover state through two `setHovered` overloads: one taking a node or a null node, the other taking a node plus the owner. `cancelHover` asks `session.releaseHover(this)`. The outgoing messages for opcodes 201 and 354 pass the renderer through `setRenderer`, and the click handler stores `session.hitPoint = ...locate(x, y)`. Nothing here is broken in logic. The calls just no longer match the types they are made on.

The cause is a rename in the session, message, node and renderer types that this class has not caught up with. So the work is a mechanical mapping: `layout`, `mode`, `draggable`, `getNavigation`, `setPaint`, `hitCode` with `hitTestRegion`, and `matchesValue` for the check in `cancelHover`. The one spot that needs care is the hover setter. The old single name covered two operations. The one-argument form, used for the selected node or an explicit null, maps to `setFocusedTopic`. The two-argument form in the hover handler, which records the owner, maps to `setStyleWithValue(hit, this)`. If I mixed these up it would still compile in some cases and quietly change which state the session holds.

I map each call site directly and don't add adapter methods here that keep the old names. Shims would hide which semantics each call site means, and the collaborators have already settled on the new vocabulary. I keep the `(TopicNode) null` cast on the reset path because `setFocusedTopic` may be overloaded too, and the cast keeps the call unambiguous. The `(Object)` cast on `setChildren(pendingRows)` goes away, probably because a typed overload now exists. I still need to check that the bare call resolves to the overload meant to carry those rows to the host with opcode 209.

The conditions themselves stay as they are. On opcode 260 the item is still sent only when a font style is present, its kind is 3 and the mode is not 5. Selection on drag still needs a font style, the new `draggable` flag and a point inside `area`. `cancelHover` still resets the session only when the check against `this` passes. I should confirm that `matchesValue(this)` really answers the question `releaseHover(this)` answered, and that `hitCode` holds the same kind of result as the old `hitPoint`. If the field's type changed, anything else that reads it may need a look.

Other code probably has to move in step. Any other subclass or helper that calls `layoutAndPaint`, `setRenderer`, `getCatalog` or the old session fields will fail the same way. The initialisation path under case 100 still reads `catalog.getHistory()` and `outMessage.getTicket()`, and those calls keep their names.

Tests should pin down behaviour rather than names. Hovering over a node should record it with this component as owner and update the cursor. Selecting a node whose topic ref differs from the font style's should set the focused topic, and otherwise clear it to null. The opcode 260 click should send the font style's topic only under the kind 3, mode not 5 condition. A drag should select only while `draggable` is on. `cancelHover` should reset the session only when it belongs to this component.